The activity still passes bare integer literals to Android framework calls in several places. It opens its "dontknow" preferences with a mode of 0, and it sets dialog and title text sizes with a unit of 0. A comment even has to explain that "unit 0 is pixels." Anyone reading these calls has to know the framework's numeric encodings to see what they mean. These calls should say what they mean directly, and behaviour must not change: preferences stay private to the app, and text sizes stay in raw pixels taken from the dimension resources.

Right now save_shared_vars and shared_lucky_numbers both call getSharedPreferences("dontknow", 0). The title text view and the custom dialog's title and message text views all call setTextSize(0, size). Each size comes from getResources().getDimension, which returns pixels. Above the title call there is a comment explaining that unit 0 is pixels to match getDimension. Both zeros are the framework's values for MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX, so the code works. It just hides its meaning behind magic numbers, and the comment exists only to make up for that.

I'll replace each literal with the named framework constant: MODE_PRIVATE for the preference mode, and TypedValue.COMPLEX_UNIT_PX for the text unit. That requires an import of android.util.TypedValue. Once the constant names the unit, the comment about unit 0 says nothing new, so I'll drop it. The comment in shared_lucky_numbers about unsaved keys reading as 0 is about the default argument of getInt, not the mode, so it stays.

I considered switching the sizes to the single-argument setTextSize, or to the SP unit. That would silently change the rendered size, because getDimension has already scaled the value to pixels. PX is the only choice that keeps the current layout. The other file that also opens "dontknow" with mode 0 in its own save_shared_vars should get the same treatment, so that both sites open the same file the same way. Because the constants have the same values as the old literals, the main thing to verify is that nothing shifts. A check could confirm that dialog text sizes in pixels equal the dimension resources, and that saved settings and lucky numbers still load from the existing preferences file after an upgrade.